The floating window's setup code has leftover statements whose results are thrown away: a string is built but never used, and a `toString()` call is discarded. There is also a redundant cast. They add noise and confuse readers. The window should behave exactly as it does now, minus the dead code.

In FloatingWindow, after measuring the title, the code assigns titleMinWidth from an explicit int cast of requiredWidth plus buttonSize times two. It then builds a "mMinWidth = " string from minWidth and throws it away. Later, just before updateLayoutParams, it calls displayMetrics.toString() and discards the result. These look like logging calls whose log statement is gone. Neither has a side effect the window depends on. The cast is probably redundant if both operands are already ints, which I should confirm before dropping it.

I am deleting the dead statements rather than turning them into real log calls. The surrounding listeners and TopViewService are getting the same cleanup, and nothing reads these messages. The floor of five buttons on titleMinWidth and the posY clamp stay as they are. A test should pin down titleMinWidth for a narrow title, where the five-button floor applies, and for a wide one. It should also check that the layout position after clamping is unchanged.